SetBaseline, like several other CaldaRix actions, launches the automation jar without waiting for it to finish. The step therefore reports completion before the tool has run, and its result and exit code are never used. The action should wait for the command and report its real outcome.

SetBaseline builds one CLI command for Windows, run in %TEMP%, and one for Linux, run in /tmp/. Both run the CaldaRix jar with setWaitForProcessToFinish(false), setOverwriteOutput(false) and a 30 timeout. Because the command is fire-and-forget, the platform moves on at once, and the exit code is probably never captured. Any error condition keyed on "Exit Code" therefore has nothing to test. The fix is to set waiting to true on both OS variants and leave the timeout and output settings as they are, so the 30 timeout now actually bounds a wait. A tool that runs longer than that will hit the timeout instead of silently "succeeding".

The same fix goes into the sibling actions (CheckIn, AddObject, BuildByTasks, Validate and others). Several of them also build an "Exit Code" EQUALS "1" error condition but never add it to the list they return, so those need the add as well. I still need to check whether SetBaseline's error-condition method has the same omission. A test should confirm that both generated commands have waiting set to true and that exit code 1 fails the step.